When a channel enters or leaves a blackout, the media session's published playback state does not update. The system media controls therefore keep showing the old state. Whenever the blackout state changes, the session should publish its state again, so the controls match what the channel shows.

The inner controller class in MediaSessionController has entry points for starting playback through authorizeAndStartPlayback. It also has resumePlayback, which handles the blackout ending and checks whether an alternate media id is set. Nothing handles the moment the blackout flips what the channel shows. The session state goes stale until some unrelated event republishes it. I want a small callback, onBlackoutStateChanged(ChannelItem, boolean), that the blackout logic can call. It logs the channel id and the flag at DEBUG through Logger2, tagged "MediaSession", and then calls stateManager.refreshPlaybackState(true). I am not rebuilding the state here because stateManager already owns how it is computed. Republishing means the controls follow whatever the state manager now derives.

The refresh runs for both directions of the flag, so entering and leaving a blackout are both covered. The true argument is meant to force the publish. I still need to check what refreshPlaybackState does with it. I also need to find where blackout transitions are detected and wire the call there, since nothing calls this yet. A test should check that both a true and a false transition cause exactly one refresh with true, and that the callback does not start or resume playback.